The chapter lock overlays, ChapterLockOverlayView among them, can only be built from Hilt's internal FragmentContextWrapper. That ties the views to a fragment-scoped Hilt context and stops them from taking a normal Context elsewhere. They should accept any Android Context.

ChapterLockOverlayView declares its constructor parameter as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. Its KDoc even warns that it can only be built where a fragment-scoped Hilt context is passed in. The sibling views have the same narrow signature: ChapterLockSubscriptionView, ChapterLockTimerView2, ChapterLockAdsViewV2 and ChapterLockTimerViewV2. The ListenAudioBookOfferClosed use case also casts fragment.context to FragmentContextWrapper just to show a toast, and that cast throws if the context is anything else. Nothing in ChapterLockOverlayView's body seems to need the wrapper type. ConstraintLayout only wants a Context, so I will widen the parameter to Context and drop the internal Hilt import.

I will rewrite the KDoc to describe what the overlay is: price, balance, the unlock button and the auto-unlock checkbox. In the other files I widen the constructor in the same way. In the use case I replace the cast with it.toast(R.string.unlock_with_offer), which assumes the toast extension has a Context receiver; that still needs checking. Callers that pass a wrapper still compile, because it is a Context. Any code that relied on the wrapper type, for example to get at the fragment, should probably be looked over. A test should construct each view with a plain Context and confirm that the offer-closed flow no longer depends on the context's runtime type.